The document web view screen has three problems. It crashes when Sonic returns no cached response for a resource request. A download fails or lands somewhere unexpected when the document name contains a slash or backslash. Closing the screen leaves the Sonic session and the WebView alive. The screen should fall back to normal loading, save files under a valid name, and release these resources on exit.

In the WebView client's resource interception, the code casts the result of `sessionClient.requestResource(url)` with a hard `as WebResourceResponse`. Sonic commonly returns null when it has nothing to serve, so that cast throws and the app crashes. A safe cast yields null instead, which tells the WebView to load normally. That is exactly what the surrounding code already returns when `sonicSession` is null. In `downloadFile`, `docName` goes straight into the file name passed to DownloadManager. A '/' or '\' in the title would be read as a path separator inside Downloads/写作助手, so I replace both with '_'. I leave other characters alone, though names with other unusual characters may still need a look.

`onDestroy` currently only posts `docEvent` when `isUpdate` is set. It never destroys `sonicSession` or `bridgeWebView`, so it probably leaks them. I destroy the session and null it out, then destroy the WebView, all before `super.onDestroy()`. Tests should check that a null Sonic response loads the page without a crash, that a name like "a/b" saves as "a_b.docx", and that leaving the screen does not crash.